The ads module's preload manager no longer builds against the rest of the app. It still calls the old main-thread helper, old ad-unit-id lookups and old manager entry points that the other ad classes have since dropped or renamed. Other code also reads its readiness gate as a method call. Until this is fixed the module cannot be built, and the Robolectric suite cannot confirm that interstitial, splash, app-open, native, small-native and rewarded preloads start and report their results. The wanted outcome is a manager that compiles and behaves as before, with each preload result reaching the right manager with the right meaning.

Right now AdPreloadManager gates SDK work behind a volatile ready flag, exposed as the property isReady. markReady posts drainDeferredTasks through common.MainHandler, and the preloader callbacks post notifySubscribers through the same handler. The per-type preload functions get their ids from AdUnitIds helpers: fullScreenAdUnitId, openAdUnitId, nativeAdUnitId and rewardedAdUnitId. Each except the app-open one registers a subscriber that calls onLoadResult or onShowResult on a manager obtained through getOrCreate or getInstance. None of that lines up with what the neighbouring classes now offer, so the problem is wiring, not logic.

The ids are the simplest part. AdUnitIds now resolves every placement through one getAdUnitId overload per enum (AdType2, AdType, AdUnitType, OpenAdUnitType) plus getRewardedAdUnitId. Each of these prefers a remote override and falls back to the shipped id. So I swap each lookup for the matching overload and keep the same enum constants. The canPreload checks still guard an empty or unusable id, so a blank shipped id still returns null before anything is queued. For the main thread, the app-open manager already uses threading.MainThread, so I take its mainHandler() and keep posting exactly as before. I don't switch to runOnMain here. Posting is what keeps the drain running after markReady returns, in offer order, and it keeps results on the main thread even when the SDK calls back on it directly.

The readiness accessor becomes a function, isReady(), because the new test calls it that way. Kotlin callers that read it as a property will need parentheses. Java callers probably see no change, since a Kotlin val named isReady already compiled to an isReady() getter. I still need to grep for Kotlin usages elsewhere in the module.

The subscriber callbacks need the most care, because the target methods don't all take the same sense of boolean. InterstitialAdManager is reached through getInstance() now, and its onLoadResult and onShowResult keep taking success directly. NativeAdManager and RewardedAdManager no longer have onLoadResult. As I read them, their finishLoad takes a flag meaning the load failed, so I pass !success. Passing success straight through would compile and silently invert every result. NativeAdManager2 handles the small-native case through retryPendingLoad, which reads as taking success as-is. I'll recheck all three signatures before settling the polarity, because the compiler can't catch a wrong one.

The rest stays as it is. Subscribers are still keyed by adUnitId, so every type subscribed to a shared id hears the result. A repeat subscription still replaces the listener, app-open still registers no subscriber, and registerSplashDestroy still returns early on an empty id. I'm not touching the drain ordering or the "register subscriber before queuing start" ordering either.

For tests, the Robolectric suite should pin down the following. After AdsUtils.initialize and an idle main looper, AdPreloadManager.isReady() is true and an interstitial is available for the shipped interstitial id. A result for a native or rewarded id should land in its manager as a success when the SDK reports preloaded, and as a failure when it reports failed to preload. That check guards the negation. It would also help to assert that a task offered before markReady does not run until the looper idles, which confirms the drain is still posted and not run inline.